Several Robolectric UI test classes, including the network-error, about and drawer tests, each carry their own private copy of the same polling helper. The helper advances the main looper, checks a condition, sleeps briefly, and fails after a fixed number of tries. Because the copies are identical, any change to how the tests wait for the screen, such as the timeout or the failure message, has to be made in every file. A single shared wait utility should serve all of these tests, and each test should keep exactly the same waiting behaviour it has now.

Today NetworkErrorTest has a private static waitFor(Callable<Boolean>) method. It loops up to 300 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then checks the condition and returns if it holds. Otherwise it sleeps 20 ms. After the loop it calls fail("the screen did not show it in time"). AboutTest and DrawerTest contain the same method line for line. The tests poll because the network work finishes off the main thread, so one idle of the looper is not enough. They have to keep advancing it until the UI shows the expected state. The method is fine. The problem is that it exists three times.

My plan is to move the loop into a static waitUntil on AppHost, which the tests already use as shared test infrastructure, and have every call site use AppHost.waitUntil. A base test class would also remove the copies. But the test classes use different runners and configurations, and inheritance is a heavy tool just to share one helper. A plain static method keeps each test independent. I am not adding a separate helper class because AppHost is already the place for test-wide utilities. I need to check that AppHost is reachable from each test's package and that its waitUntil keeps the same semantics as the existing loop.

The body of waitUntil has to stay the same as the current loop: the same iteration count, the same 50 ms idle and 20 ms sleep, and the same failure message. Then no test changes its timing. In NetworkErrorTest the waits cover the error screen after ClubServer.stop(), the "No Connection" toast, the reload after ClubServer.start(port), and the banner appearing and being dismissed. All of these depend on that polling, so the behaviour must carry over exactly. Once the local helper is gone, NetworkErrorTest's own imports of Looper, Duration and fail, and any other imports left unused, should be removed if nothing else in the file needs them. The same cleanup applies to AboutTest and DrawerTest. shadowOf stays in the files where other code still uses it.

No new test is needed, because the existing tests exercise the shared method. What matters is that all three classes still pass unchanged, which shows the consolidated helper waits exactly as the copies did.